Several screens, including the parcel record screen, make image-loading and list-paging calls through short, unclear names such as `i.a(...)`, `.h().b().a(...)` and `listView.stopLoading()`. These are hard to read and probably do not match the public APIs of the image library and the pull-to-load list view. Every affected screen should use the libraries' normal public calls while keeping the same behaviour: avatars and covers centre-cropped, GIFs animated, and the load-more indicator stopping correctly.

On this screen the request callbacks call `listView.stopLoading()` in `onFinished`, `onFailure` and `onSuccess` whenever `firstLoad` is false. On the first load, the head portrait is fetched through `i.a(ParcelRecordActivity.this).a(url).h().b().a(headImage)`. The names are unclear, and I need to check them against the Glide and list view versions on the classpath. Judging by the pattern, the chain probably means with, load, as-bitmap, centre-crop, into. Where other files use `.i()` followed by a `DiskCacheStrategy` argument, that is probably the GIF path. I want to write these as `Glide.with(...).load(...).asBitmap().centerCrop().into(...)`. That form only exists in the 3.x API, so the Glide version needs a look. The paging stop call on this list should become `stopLoadMore()`, next to the `setPullLoadEnable` it already uses. I still need to confirm that method exists on the list class.

The same translation has to go into every file that imports `com.bumptech.glide.i`. The adapters' `i.b(context)` and the activities' `i.a(this)` both become `Glide.with`, and the overloads choose the lifecycle. The GIF branch becomes `asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The video player's `a(...)` becomes `setUp`, and its `f_3` field becomes `thumbImageView`, both still to be checked against that library. I am keeping the change purely mechanical rather than adding a shared image helper, so that behaviour stays identical. A test should confirm the build compiles, images still render centre-cropped, and the load-more footer stops after success, failure or finish on pages after the first.